The tests and the diary activities reach the database through an unclear short-named class (`e.b.n`) with one-letter methods such as `w()`, `k()`, `a()` and `m()`. This makes the code hard to read and maintain. It should use the standard Realm API under its normal names, with the same behaviour.

The logout test in this file gets the store with `n.w()`. It opens a write with `k()`, creates a `DADiaryMo` with `a(Class)` and closes the write with `m()`. Its second check counts rows with `b(Class).a().size()`. Going by how the other files use them, these map to `Realm.getDefaultInstance()`, `beginTransaction`, `createObject`, `commitTransaction` and `where(...).findAll()`. I am moving this test, `MineTest`, `DiaryTest`, `DAEditDiaryActivity` and `DADiaryDetailActivity` onto those names together. If they move together, no file keeps importing `e.b.n` after the others have dropped it. A thin local helper that keeps the old names would only carry the unclear naming forward, so I am not adding one.

The logic stays as it is. The test still stores one diary, clicks `logoutTv`, and expects no diary rows afterwards, a null user from `AppUtil.getLoginResponse()`, a finishing activity and a next activity of `LoginActivity`. Each call in the test fetches its own default instance. I probably need to check that these instances share one transaction state. The test should still pin down that logout wipes the stored diaries.